When the settings view model starts, the per-category browsability results from the preload can be overwritten by the start-up value of the pending items, so the settings screen shows stale or empty state. The preload's results should be what remains, and reading the TV provider should not block the calling thread.

Today the preload lambda walks every ChannelCategory, asks viewModel.tvProvider.isChannelBrowsable for each one, maps any throw to false, and writes the whole map into _pendingItems. Nothing in that body suspends. The view model's start launches this lambda before it assigns _pendingItems itself. If the launch runs eagerly, which is probably the case with an immediate dispatcher, the lambda finishes and publishes first. Start then overwrites the result. The provider lookups also run on whatever thread launched the lambda, most likely the main one.

I could reorder start in the view model instead. But the lambda should not depend on that ordering, and the provider reads belong off the main thread anyway. So I move the category loop into withContext(Dispatchers.IO). That gives both the background read and a real suspension before the write. The per-category try/catch stays inside, so one failing category still maps to false without stopping the others, and all results are still published in a single assignment. A test should check that once start runs and the lambda completes, _pendingItems holds the preload map and not the start value, and that a throwing category comes out as false.